In the brightness seekbar handler, a temporary variable holds the computed brightness only to be assigned on the next line. The same single-use-local pattern appears in sibling test screens. I want it gone so the handler reads directly, with the progress-to-brightness mapping left exactly as it is.

In the progress callback for the seekbar, when the view id is R.id.brightness_seekbar, the code reads the window's LayoutParams. It computes (progress + 1) / 100f into a local float named value, copies that into screenBrightness, and writes the params back with setAttributes. The local adds nothing: it has no name worth keeping, no reuse and no logging. The comment above it already documents the mapping (0 gives 0.01, 20 gives 0.21, 99 gives 1.0). So I assign the expression straight to layoutParams.screenBrightness.

The only risk is a change in arithmetic. The float cast on 100 must stay so the division is not integer division, and it does. Other files share the pattern, such as the SubLcd brightness screen and single-use locals in the self-test and rear camera code, so I'm inlining those the same way. A test should pin down the mapping at progress 0, 20 and 99.